The networking layer is full of small readability problems. Many methods that choose between a password and the stored auth token first copy the token into a throwaway local, `auth_token`, whose snake_case name breaks the project's camelCase style, and only then use it. Status codes such as 200, 401 and the 500–503 range appear as bare numbers, and the partner-id threshold in the push code is a hard-coded 5000. I'd like this code cleaned up so the intent is obvious at a glance and style warnings go away, with no change to what gets sent or how responses are handled.

The web API class has the same credential branch repeated in most authenticated requests. If `password` is empty (`TextUtils.isEmpty`), it reads `preferences.getAuthToken()` into a local named `auth_token` and passes that to `params.add(AUTH_TOKEN_PARAM, ...)`, to a setter like `setAuthToken`, or to a `ProfileSetData` or `VisitSetData` constructor. Otherwise it sends the password. The local is used once, right away, and its name doesn't fit the camelCase used everywhere else. The same one-shot-local pattern shows up in the preferences, validator, filter and locale helpers.

My plan is to inline the call at each use: `params.add(AUTH_TOKEN_PARAM, preferences.getAuthToken())`, and the same inside the constructor arguments and setters. Renaming the variable to `authToken` would also be possible. But the variable adds no meaning, and I'd rather not leave two dozen copies of a declaration that carries nothing. Pulling the whole branch into a helper would remove more repetition. However, the branches differ in target (params, a data object's setter, or a choice between two constructors), and that would be a structural refactor. I'm keeping this pass mechanical.

Edge cases: inlining keeps evaluation order. The getter runs in the same branch at the same point, before the add or the constructor call, so no call moves or runs extra. The profile and visit paths still hand the empty `password` to the auth-token constructor, and their comments about that stay accurate. `requestPayFree` and `requestPay` still check the password on the caller's object and only fill in the token, so the comments that the caller's object is modified stay true. The change-password path still keys off `oldPassword`.

For status codes, I'm switching the `statusCode == 200` check in the call callback to `HttpURLConnection.HTTP_OK`. That needs a `java.net.HttpURLConnection` import. In the session handler the 401 check becomes `HTTP_UNAUTHORIZED`. In the base handler the `< 500 || > 503` bounds become `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE`. Those constants are 200, 401, 500 and 503, so every comparison keeps its meaning, including the inclusive 500–503 band where the body is not parsed as an `ErrorResponse`. In the push utilities the literal 5000 becomes `WebApi.BASE_URL_SWITCHER`. I still need to check that this constant exists, is accessible from that package, and equals 5000. Otherwise the `>=` check that sets `shouldIgnoreResponse` would shift.

Since all of this is meant to be behaviour-neutral, the other helpers get the same inlining. In `Preferences`, the welcome string, phone placeholder, regexp and error go straight into `StringUtils.nullSafe`, and `getPartnerId()` is called directly in the emptiness check. The password-confirm watcher, the fullness and CVV validators, `CommonFilter`, and `LocaleHelper`'s `onAttach` and preference accessors lose their single-use locals too. In `CommonFilter`, `getFilterValue()` was already dereferenced without a null check, so inlining keeps the same NPE behaviour.

Tests should pin the outputs. With an empty or null password, requests carry the stored token under the auth-token key and no password key. With a non-empty password, the reverse. Profile and visit bodies still include the empty password alongside the token. The response handlers should treat 401 as a session error, skip JSON parsing for exactly 500 through 503, and call the success callback only on 200 with non-null data. A push for a partner id at the threshold should still be ignored, and one just below it should not be.